The used-book shipping cart screen's view model is not set up for Hilt's view model injection. So Hilt-based screens can't obtain it the way they obtain other view models. It should be injectable through Hilt like the rest of the app's view models as the migration proceeds.

UsedBookShippingCartViewModel already has an @Inject constructor taking UsedBookObserveArticlesUseCase, UsedBookRemoveArticleUseCase and other dependencies. Because the class carries no Hilt view model annotation, Hilt's view model factory won't produce it. It probably comes from an older hand-written factory or a map-multibinding instead. The same migration is being applied to UsedBookViewModel, UsedBookArticleInputViewModel, WishlistViewModel and others. So for this class the fix is the same: mark it @HiltViewModel and import the annotation. The constructor stays untouched.

Unlike ProductLineViewModel, this class uses no assisted injection and takes no SavedStateHandle, so no @AssistedFactory annotation needs to be removed. Anything that still obtains this view model through a legacy factory or multibinding probably needs a look. The hosting fragment or activity probably must be an Android entry point and use the Hilt-aware viewModels delegate. A test should confirm the screen gets its view model from Hilt with all use cases injected.